The shared header's left picture (nav_back_ImageView) has no test showing that a real tap on it does anything. Opened as its own activity, the Market should close when that picture is tapped, and on the quiz home and Messages screens it should open the drawer. Otherwise a broken or blocked picture goes unnoticed.

Today the Market tests open MarketPlaceActivity and check points and rewards, but none touches nav_back_ImageView. I want a test that builds the activity from MarketPlaceActivity.createIntent, idles it with the existing idle helper, taps the picture, and asserts that activity.isFinishing is true. The tap helper in com.evsaria.home dispatches a down and an up touch to the root view at the view's centre, then idles the main looper. I prefer that to performClick, because a click would still pass if some other view lies over the picture and takes the touch. The helper lives in the shared home test utilities, so the Market test just imports it.

The same picture acts as a menu button on the quiz home and on Messages, so those tests tap it and check the drawer through drawerOpened. That helper runs the opening frames by hand, since Robolectric draws none. Whether the Market screen needs any production change to handle the tap still needs a look.